A detached signing reservation currently has to hand back a vault credential flight every time it is asked. Sometimes no credential flight exists, for example when signing needs no vault credential. Callers should be able to see that "no flight" case and handle it, rather than being forced into a value or a crash.

NativeDetachedSigningReservation is a thin wrapper around lambdas. The credential lambda returns a non-null NativeVaultCredentialFlight, and credentialFlight() passes that straight through. That non-null type makes every creator of a reservation produce a flight, even when there is none to give. The likely result is a thrown exception, a forced non-null assertion, or a placeholder flight made up only to satisfy the type. The plainest fix is to make the credential lambda and credentialFlight() return NativeVaultCredentialFlight?, so the type itself says a flight may be missing. A separate "has flight" check or a sentinel flight object would also work, but either one can drift out of sync with the real value.

Once the type is nullable, every caller of credentialFlight() has to deal with null. They need a look to decide whether null means skipping vault unlock, failing the signing request, or something else. The places that build a reservation can then return null instead of working around the old type. The other lambdas (current, started, ended, deliver, cancel) and close() are unchanged. A test should check that a reservation built with a credential source that returns null gives null from credentialFlight(). It should also check that the signing path still finishes or fails cleanly in that case. A non-null flight should still come through unchanged.